The test suites that drive the battery widget through the test Host each spell out the same default battery reading: 28.5 °C, 4123 mV, good health, Li-ion. One suite hides it behind a private helper. The other repeats the full seven-argument call at every step. This duplication makes the tests noisy, and if the defaults ever drift apart between suites the tests would quietly disagree. Everything that only cares about level, status and plug state should use one shared default reading, so each test shows just the values that matter to it.

Right now the Host offers a battery method that takes level, status, plugged, a temperature in tenths of a degree, a voltage, a health constant and a technology string. It feeds a battery broadcast and then runs the looper. JobsTest wraps it in a private three-argument battery helper that fills in 285, 4123, BATTERY_HEALTH_GOOD and "Li-ion". RulesTest has no such helper and writes those four trailing values inline in every call: placeWithNotification, the band loop, the plug loop, the empty/full text test and the saved-options test. The same default lives in two places, and in one of them it is scattered.

The cleanest fix is to move the three-argument overload onto Host itself, next to the full method, so both suites share one definition of the "typical" battery. I prefer this to copying JobsTest's private helper into RulesTest. That would still leave two definitions that could diverge. I also prefer it to a shared base test class, which would add inheritance just for one convenience call. Host is already the shared fixture both suites hold, so an overload there fits naturally. I'll give it a short doc comment naming the defaults, 28.5 C, 4123 mV, good health and Li-ion, so a reader can see why JobsTest expects "Temperature: 28.5°C / 83.3°F" without digging.

Inside Host the overload simply delegates to the seven-argument version. It has to name BatteryManager.BATTERY_HEALTH_GOOD qualified, or Host needs the import. I'll check what Host already imports for BatteryManager. The full method keeps its signature. batteryBroadcastsAreStoredAndRedrawn still needs it to push 310, 4000, BATTERY_HEALTH_COLD and "Li-poly" and verify those are stored and redrawn. So it stays, and JobsTest keeps its BATTERY_HEALTH_COLD import.

In JobsTest I delete the private battery helper and point every call at host.battery with three arguments. The static import of BATTERY_HEALTH_GOOD becomes unused there and goes. The other imports, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and the status constants, are still used. In RulesTest every seven-argument call that passes exactly the defaults collapses to three arguments. Once those are gone, RulesTest's own BATTERY_HEALTH_GOOD import probably becomes unused too. I should check it and drop it if nothing else there uses it, so the build stays warning-free.

There is one subtle point. Overload resolution between the three-argument and seven-argument battery methods is unambiguous because the arities differ. But I need to be sure every converted call really used the exact default values and not something slightly different, such as a different temperature in one RulesTest case. Otherwise collapsing it would change what that test checks. Reading each call, they all pass 285, 4123, good health and Li-ion, so behaviour is preserved.

No new test is needed; this is a refactor of test code. The existing assertions are what pin it down. The screen test expects "Level: 57%" and the 28.5°C/83.3°F temperature text from the defaults. The image-band, plug-name and widget-text tests in RulesTest expect the same output as before. The broadcast test keeps its distinct non-default reading. If every test passes unchanged after the move, the shared default reproduces exactly what each suite was sending before.